The fragments read their arguments using string keys typed out inline, such as "track_id", "track_ids", "artist_id", "catalog_json", "playlist_edit" and "playlist_json". Callers have to repeat the same literals when they build the bundles. Any typo on either side silently yields a default value or null. The keys should be defined once and shared, so the two sides cannot drift apart.

ManageAddFragment reads "track_id" with getInt and "track_ids" with getIntegerArrayList. A positive id wins over the list, because getInt returns 0 when the key is absent. ArtistFragment, CatalogFragment and PlaylistFragment use the same pattern with their own literal keys. A misspelled key does not fail loudly. It reads as 0, false or null, so the fragment simply ends up with no track, artist or playlist. I'll point every lookup at named constants on the app's Constant class instead of scattering private static finals per fragment. That way the code that builds the bundles can reference the same names.

The constant values must stay exactly the old strings, or bundles produced elsewhere stop matching. Behavior otherwise stays the same, including the trackId > 0 precedence and PlaylistFragment reading the editable flag before parsing the JSON. The places that put these keys into bundles probably still use literals and need a look too. A test should show that each fragment still picks up arguments put under the constants.